When the settings file holds malformed JSON, loading it fails with a parse error instead of recovering. Settings should fall back to their defaults, just as they already do when the file cannot be read. The file itself should stay untouched so the user can fix it.

In `SnippetConfig.load`, `GSON.fromJson` reads the file into a new instance, and only `IOException` is caught. That catch prints the stack trace and falls back to `new SnippetConfig()`, leaving the file as it is until the next save. Gson reports bad syntax with an unchecked exception from the `JsonParseException` family, so a malformed file skips that handler. The error escapes `load`, and the screen settings are probably never reset from what was there before.

I will widen the existing catch to `IOException | JsonParseException`. That gives a malformed file the same fallback path and comment as an unreadable one. I prefer this to checking the text before parsing or adding a separate handler, because the recovery is the same in both cases. Catching `JsonParseException` also covers `JsonSyntaxException`. The test should write a broken file, such as one missing a colon, right after a load that set non-default values. It should then assert that `confirmDeletes` is back to true and `enableLayeredScreenshots` is back to false. It should also check that the file's contents are byte-for-byte unchanged.